When a bundle offer is set inactive from the bundle list's confirm dialog, the message that follows says "Activated Successfully". The message should reflect the status that was sent, so a deactivated bundle is reported as deactivated. That way users aren't misled about what happened.

Right now BundleStatusCallback, when the server accepts the request, always calls adapter.showSuccessDialog("Activated Successfully"), and its own comment admits this. It then reloads the bundle list through getBundleOffers. The callback only receives the adapter and a kind (7). It never learns which status was sent, so it can't tell activation from deactivation. BundleActivateListener already holds that value as activeStatus and passes it unchanged to deleteQuameDex. The simplest fix is to hand the same value into the callback's constructor. Reading the status back from the response or the refreshed list would be less direct.

In the callback, "D" will show "Deactivated Successfully", and any other value will keep "Activated Successfully". The failure toast and the list reload stay as they are. Every caller that constructs BundleStatusCallback needs the new argument. BundleActivateListener is probably the only one, but I still need to check. A test should open a row whose ActiveStatus is "A", confirm the dialog, and assert that the message text reads "Deactivated Successfully".